The product page has no way to see an item's specifications (brand and similar attributes), and on the not-found page the "Back to home" prompt only displays and leads nowhere. Shoppers need a Specifications entry that opens the item's attributes, and "Back to home" should return them to the main tabbed screen.

Today the detail handler emits each SKU's sections as gallery, title, price, voucher and seller, so the page never renders a specifications floor. The not-found state shows "This item is no longer available" and the text "Back to home", but the existing test only checks that the text is present. That suggests the label was never wired to anything. I want a "specifications" section between voucher and seller, so it sits after the purchase details and before the seller block. Tapping it should open a dialog listing the item's attributes, which for 900001 include "Brand" with "Harbour". I use a dialog rather than a new activity because the test reads dialogTexts() after the tap. The handler test's expected sections array needs updating to match.

For the unknown item 123456, tapping "Back to home" should bring NaviTabActivity to the top. The existing test should tap the label and assert that, instead of only checking the text exists. The specifications test should tap the floor and check that both the attribute name and its value appear in the dialog. Those values probably come from the fixture data for 900001, and that still needs a look.